The Java click listeners for the list adapters use a custom one-argument function type to read the adapters' item callbacks, such as edit and delete. The Kotlin adapters declare those callbacks with Kotlin's standard function types, so the two sides do not match. The listeners should read the adapters' callbacks directly, with the same types the Kotlin side declares, so edit, delete and item taps keep working.

ListItemActionListener switches on a kind value: 0 goes to onItemClick on an ItemAdapter owner, 1 to onItemEditClick and anything else to onItemDeleteClick on a UserListAdapter. For each, it reads the callback as a field, checks it for null, then looks up items.get(pos) and checks that the item is non-null. The local variables are typed as app.functional2.OneArgFunction. On the Kotlin side, UserListAdapter declares onItemEditClick and onItemDeleteClick as nullable (UserBean) -> Unit. That compiles to kotlin.jvm.functions.Function1, and as plain properties they are reachable only through getters. So the Java field reads and the custom type both fail to line up.

I could wrap or convert Kotlin lambdas into OneArgFunction, but it is simpler to use Function1 directly in the Java code. On the Kotlin side I mark the callback properties @JvmField so Java can read them as fields. The null checks stay, so a tap with no callback set still does nothing. ListItemSelectListener on RodParamAdapter.onItemClick2 needs the same type swap. ItemAdapter.onItemClick and onItemClick2 probably need @JvmField as well, which I still need to check. A test should confirm that for each kind, a set callback receives items[position] and an unset one is a no-op.